The shared Robolectric test base does unnecessary work. Every test's setup idles the main looper for five seconds of simulated time before the test body runs, which slows the suite and hides scheduling from the tests themselves. The offline switch is also a separate helper even though only the launcher starter uses it. The base class should be leaner without changing what each test asserts.

The setup method in AppTestBase configures the media player shadow, the camera feature and the line number. It then calls idle(Duration.ofSeconds(5)) unconditionally, so every subclass pays for a simulated five-second wait whether or not it needs one. Tests that do care about timing should advance the clock themselves, so I am dropping that call. This probably affects any test that relied on pending work having drained before its body ran. ServerJobsTest and the other subclasses may need a look for that, since their expectations could depend on it.

setOnline is a tiny helper whose only caller here is startMain. I am folding its body into startMain, which sets the active network to null when offline and then grants permissions as before. Any other caller of setOnline would break, so I need to check usages across the tests. The tests should still show that startMain(false) leaves no active network.